A failed "load more" in the search results quietly skips a page: the next attempt asks for the page after the one that never arrived. Refreshing the results can also leave the list view briefly out of sync with its emptied data, which risks a crash. Both should behave correctly.

In the load-more path, `pageNum` is incremented before the request is built, and the code relies on `parseSearchResult` storing the page again on success. If the request fails, nothing rolls the increment back, so the next scroll requests `pageNum + 1` and a page is lost. Adding a decrement to every failure callback would scatter the fix across several sort and request paths. Instead I keep the increment only while the request is built: save the current value as `loadedPage`, increment it, let the `sortByPrice` branches build their request, then restore it. Success still commits the new page through `parseSearchResult`. This works only if those branches read `pageNum` synchronously while building the request and not later in a callback, so I still need to confirm that. The early-return guard before the increment stays as it is.

Separately, the refresh callback clears `goodsList` and then calls `parseSearchResult` without first telling the adapter. The RecyclerView can then see fewer items than it was told about and throw an inconsistency error, so I notify `goodsRecyclerView`'s adapter right after the clear. Tests should check that a failed load-more followed by a retry asks for the same page, that a successful one moves forward, and that a refresh does not leave the adapter stale.